The client never hears about the player's class or skills from the server. The panel's skill tab can show stat rows, but it cannot list the class's skills, offer learning a skill that is not yet known, or offer upgrading or viewing one that is. The server needs a way to send the class and its full skill catalogue, meaning names, types, icons, description lines, damage text and per-level requirements and costs, together with which level of each skill the player has learned. The client must then take that as the player's class and learned skills.

Today SocketEventHandler dispatches on message command bytes such as CONSIGNMENT and ACHIEVEMENTS. Nothing fills player().classInfo or player().skills, so the skill tab has nothing to list after the stat rows. I'll add a new server command byte, SKILLS, and give it the next free number below CONSIGNMENT, which is -69. I'll document the wire layout on the constant so the server side can match it. The number is our own choice, so the server side has to agree on it.

The layout is a class id byte, then a byte count of templates. Each template carries its name, type byte, icon short, a byte-counted list of description lines, the damage text, and a byte count of levels. Each level is a required power long followed by upgrade cost and param ints. After all templates comes one learned-level byte per template, in the same order. I considered putting the learned level inline with each template. Sending it as a trailing block keeps the catalogue and the player's state apart, and the state part can be read in one pass.

I'll build Skill objects as I go. Each gets its template back-reference and a level number that starts at 1, and the template's maxLevel is the number of levels. A learned level of 0 means not learned. Any other value n picks t.skills[n-1]. A value above maxLevel would index out of range, so the server must keep within bounds. I'll set t.id to the template's index so that later requests can refer to it.

The test should open the skill tab and check that the item count is six stat rows plus the class's skills. A learned skill that has more levels should offer upgrade, and an unlearned one should offer learning its first level. Spending a stat point should still work.